The charm and wealth rank panels each have their own nearly identical list-child class for the day/week/month pages. Keeping two copies means any fix to one has to be repeated by hand in the other. The two panels should share a single list-child type.

MLiveLayoutCharmRank builds three pages in setPager, one per title in "day", "week" and "month", and holds them in mViews. Each page is an MLiveLayoutCharmRankListChild created from the context and the title. MLiveLayoutWealthRank does the same thing with MLiveLayoutWealthRankListChild, using the same three strings. Both child classes are probably near copies that differ only in which ranking they request, so I'll fold them into one MLiveLayoutRankListChild. It keeps the same (context, title) constructor, which means both panels only need their type names changed.

Before deleting the two old classes, I still need to check what actually differs between them, most likely the endpoint or the rank-type field. The merged class has to keep that difference somehow, because the title alone ("day"/"week"/"month") cannot tell charm apart from wealth. The page order still has to follow mTitles, since the tab index is used directly as the page index. A test should check that each panel ends up with three children in day, week, month order, and that each one asks for the right ranking.